The customer profile screen reuses the customer-list binding, but that binding only exposes its views under generic names such as addButton, actionButton, footerText, infoCard, countText, topRecycler or headerLayout. Profile code therefore has to know which generic field happens to hold the add-due button, the email text or the notes panel, which is hard to read and easy to get wrong. The profile screen should reach each of its views under a name that says what the view is on that screen, while the list screen keeps working as it does.

Today FragmentCustomerListBinding takes a long positional constructor and stores each view in a generically named final field. The comment on the constructor already warns that many parameters share a type, so swapping two of them compiles and silently wires the wrong view. The profile screen on top of this has no vocabulary of its own: to update the due amount or toggle the ledger it must reach for labelText or headerLayout, and nothing at the call site shows whether that is right.

I want to give the profile screen a second set of final fields with its own names, each assigned in the constructor from the existing parameter, for example addDueButton from addButton, editButton from actionButton, toolbarTitle from footerText, dueList from topRecycler, invoiceList from bottomRecycler, and ledgerToggle, ledgerLayout, notesToggle and notesLayout from the header, footer and top layouts and the bottom panel. I add aliases rather than rename, since the binding is probably still used by the list screen under the current names; renaming as the sales-counter binding does would force every list caller to change at once. The customer form binding gets the same aliasing treatment. Each alias's type must match its source exactly, so createdLayout and lastVisitLayout are TextViews, not layouts, because hintText and dateText are TextViews. If there is more than one constructor, every one must assign these finals; that still needs a look.

Profile screen code then has to move to the new names, which I should check call by call. A test should pin down that each alias is the very same instance as its generic source field, e.g. dueList is topRecycler and nameText is detailText, so a later parameter reorder that breaks the mapping is caught.